Two Robolectric test classes, TasksScreenTest and ReminderTest, each carry an identical private helper that runs a SQL query and turns the result rows into pipe-joined strings. Any fix or change has to be made twice. One shared helper should serve both classes, and their assertions should behave as before.

Today both classes have their own private rows(sql). It runs DbRunner.execute on container.repository.reminderDao.database and prepares the statement. For each step, it joins every column's getText with "|", writing "null" for missing values, then casts the result to List<String> under an unchecked suppression. The copies match character for character. Nothing test-specific justifies keeping them apart. I'm moving the helper into a shared AppTestSupport object and importing unnamed.AppTestSupport.rows in both classes, so the existing call sites stay untouched. I prefer this over a common base class, which would force an inheritance relationship on otherwise unrelated tests.

The private copies reach the database through each test's own container. The shared version still needs a look to confirm it reaches the same database instance the test populated. The join format, the "null" placeholder and the column order must stay exactly as they are, because existing assertions compare against those strings. The tests themselves are what pin this down. Both classes should pass unchanged, and no call site should need edits.